FileUtils has several bare literals that need a comment before a reader can follow them. The ICC profile description tag and the EXIF MakerNote tag are passed as raw integers. The API level checks compare against 28 and 29. The display ID helper is named getDisplayId2, as though a second variant existed, which suggests a lost original. I want this cleaned up so the code reads on its own, using the metadata library's and the platform's named constants and a plain method name. Behaviour must not change.

Today the ICC colour-space check looks up the profile description with iccDirectory.getString(1684370275) and relies on a comment to say that this is the 'desc' tag. The MakerNote lookup works the same way with exifSubIFDDirectory.getByteArray(37500). The SD card access path compares Build.VERSION.SDK_INT against 28. The copy and delete paths compare it against 29. isOnSecondaryDisplay calls getDisplayId2. Everything works, but each magic number needs its own comment, and a literal is easy to mistype without anything failing at compile time.

The metadata library already exposes these tags as constants on the directory classes: IccDirectory.TAG_TAG_desc and ExifSubIFDDirectory.TAG_MAKERNOTE. I should still confirm that those constants hold 1684370275 and 37500 in the library version the project uses, since a mismatch would quietly change what gets read. The name TAG_TAG_desc looks odd, but it is what the library defines, so I use it as is. I keep the comments, trimmed so they no longer restate the number. For the API checks, Build.VERSION_CODES.P is 28 and Q is 29. That keeps each comparison exactly as it is now: less-or-equal against P, greater-or-equal against Q, and less-than against Q. I must not turn any of them into a strict or non-strict comparison by accident.

I rename getDisplayId2 to getDisplayId rather than adding a wrapper or deprecating the old name. Nothing suggests a second variant exists, and a wrapper would keep the confusing name around. The method is public static, so callers elsewhere in the project have to be updated. I still need to search the project for getDisplayId2, and for any existing getDisplayId that would clash. If a getDisplayId with the same signature already existed, the rename would not compile. The reflection behaviour stays untouched: a failure returns 0, and isOnSecondaryDisplay still tests for a value greater than 0.

Edge cases are few because this is a pure refactor. The null and empty checks on the profile description and the null check on the MakerNote stay as they are. So does the fallback inside each version branch, including the null intent path at or below P and the uri == null path in delete.

As for tests, a unit test could pin IccDirectory.TAG_TAG_desc to 1684370275 and ExifSubIFDDirectory.TAG_MAKERNOTE to 37500, so that a library upgrade cannot change them unnoticed. Other useful tests would check that isOnSecondaryDisplay returns false when getDisplayId yields 0, and that the DCI-P3 detection still recognises a sample image with a P3 profile description. A successful compile of the whole project confirms that no caller still uses the old method name.